The adapters cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. Now that the lookup is generic and infers its return type, these casts are redundant and clutter the code. They also trigger lint warnings. I want them gone across the adapters, with no change in behaviour.

In `TileAdapter`'s view-building code, the name label and the product icon are fetched with explicit `(TextView)` and `(ImageView)` casts. With a generic `findViewById`, the assignment target already fixes the type, so these casts add nothing. The same pattern appears in the other adapters, such as `ArticleListAdapter`, `AddToFavAdapter`, `CatalogAdapter2`, `CatalogProductAdapter2` and `MemberInfoAdapter`, and probably in further files too. I'll strip the casts wherever the result goes straight into a typed local or a holder field.

I'll keep the inline `((TextView) convertView.findViewById(R.id.txt_product_name)).setText(...)` cast. With no assignment target there is nothing for the compiler to infer from, so removing that cast would break the call. The runtime check on the view's class stays the same, because inference still inserts the cast. No tests are needed beyond making sure the build compiles and the tiles render the truncated name and icon as before. I still need to confirm the project compiles against an SDK whose `findViewById` is generic.